CallTest holds the last message it sent in a static field, so that record outlives a single test and can leak into later tests that reuse the class. Each test should see only what it sent itself. That keeps call tests independent of run order and of what earlier tests left behind.

Right now lastSent is a static EMMessage, and invite and send are static helpers, probably so that send can record the outgoing message. A static field lives as long as the class in the JVM. Whatever the previous test sent stays there until something overwrites it. If a test reads lastSent before sending anything, or after a send that fails partway, it gets an earlier test's message, and the result then depends on test order. The heard list is already a per-instance field. The shared base class is also being reworked to tear down everything a test started, and this static state sits outside that cleanup.

I could clear the static in freshStart, but turning it into an instance field is simpler and cannot be forgotten. That means invite and send must stop being static too. Any static caller inside the class would then need a look, but they are probably all instance test methods. I also want a note saying the field belongs to the current test.